The currency name used for IAP pack amounts ("toothpaste") is hard-coded inside the dialog manager, the puzzle soft view id is a duplicated magic number in Main, and Main calls engine.setupVP8Decoder(-1, -1) even though there is no VP8 character data. The currency should be asked of the main object. The puzzle id should come from the puzzle helper itself, and the no-op decoder setup should go.

At present, GingerDialogManager keeps a private TOOTHPASTE string and passes it to getIapPackManager().getAmount when it sets the push-subscription reward. That string is really a fact about this app's IAP packs, not about the dialog. I'll give Main an override, getIapCurrencyName(), that returns "toothpaste". The dialog manager then asks mainProxy for it, so the name is defined in one place. Because of the @Override, a matching declaration probably has to exist on MainProxy or one of its supertypes, and that needs checking. SOFT_VIEW_PUZZLE is a literal, 478921358, while SOFT_VIEW_ROULETTE already points at RouletteViewHelper.SOFT_VIEW_ID. I'll point the puzzle id at ProgressPuzzleViewHelper.SOFT_VIEW_ID in the same way. That constant must hold the same value, or saved or dispatched ids would stop matching.

The setupVP8Decoder(-1, -1) call only sets ids to "unset". The animations come from asset frame folders anyway, so I'll drop the call and keep a comment saying the ids stay unset. I still need to confirm that the engine's default for those ids really means "no decoder". Otherwise frame loading could change.

A test should check that the push reward amount is still looked up under "toothpaste". It should also check that the puzzle soft view still opens with the helper's id.